ProfileNameUpdater, which handles renaming and resetting a profile's name and reloading the model list, still goes through the app's own helpers: an unclearly named wrapper for the name field's state, a launcher helper, and a scope lookup named AlignmentGroup.scopeOf. The names hide that these are a Compose state holder and coroutines launched in the view model's scope. The rest of the profile and session code is moving to the standard Compose and coroutine APIs. This class should do the same, with unchanged behaviour, so readers see directly where each coroutine runs and what the field holds.

ProfileNameUpdater has three kinds. Kind 0 stores Boolean.FALSE in the name field and updates the UI state with a compareAndSet loop, then starts a ProfileNameCoroutine. Kind 1 resets the field, updates the state, and starts another ProfileNameCoroutine with a different selector. The default kind starts a ModelLoader. Each launch goes through CoroutineLauncher.launch, with AlignmentGroup.scopeOf(state) as the scope, null as the context, the block, and a mask of 3. The name field is typed as MutableValue. These names are unclear. The scope is really the view model's own scope, and the field is a Compose state holder. Related classes such as ServerActionTask, UpdatePlatformIdAction and ProfilesViewModel are switching to the real APIs, so this class would otherwise be the odd one out.

I plan to type nameField as androidx.compose.runtime.MutableState in the field, in both constructors and in the local copy inside the action. Every launch will call BuildersKt.launch$default on ViewModelKt.getViewModelScope(state). The real launch has separate context and start parameters, so the call carries a null context, a null start, the same block, the same mask 3 and a trailing null. Mask 3 should default both context and start, which matches the old helper's two-argument form with null context. I am keeping the masks as they are. The sibling ProfileCommandLauncher passes an explicit context with mask 2, and copying that pattern carelessly would change dispatch. I am not adding a local wrapper around launch. The point is to make the scope and the launch visible, and a new helper would just hide them again.

The order matters. In each branch the compareAndSet loop publishes the new state before the coroutine starts, and the existing comment relies on that, so the launch has to stay after the loop. The class still implements Action0. Some siblings now implement Function0, but I am leaving that interface alone here and will check separately whether its callers need it. Callers that build ProfileNameUpdater must now pass a MutableState. They probably already get one from remember in Compose, but I need to check each construction site.

A test should confirm a few things for each kind. The field ends with the expected value, Boolean.FALSE for kind 0. The UI state copy is applied. Exactly one coroutine of the right type starts in the view model's scope, and it sees the updated state. A second test should clear the view model and check that a pending launched job is cancelled, which proves the scope really is the view model's own.